The code that builds the command frames in the CV programming screen carries redundant casts. The request byte Req0 is cast to byte every time it goes into NetworkTask.Mes, and sibling screens have similar no-op float casts and Integer.valueOf wrappers. These clutter the byte-level protocol code and raise IDE/lint warnings that hide real ones. I want the redundant conversions gone, with every frame sent to the command station staying byte-for-byte identical.

Four methods fill NetworkTask.Mes the same way. The bytes are 0xFF, 0xFE, a command byte (0x21, 0x22 or 0x23) and then Req0, followed by CV number/value bytes where needed and a CalcXor checksum. Req0 is written with an explicit (byte) cast each time. Req0 is probably already a byte, or a constant that fits one, so the cast changes nothing and only draws a redundant-cast warning. I'll drop that cast in the result request, the quit request, the write and the read. I'll leave the (byte) casts on the 0xFF/0xFE/command literals and on cvnumber and cvvalue alone. The 0xFF/0xFE literals exceed byte range and cvnumber and cvvalue are ints, so their casts are needed. The comment about the checksum covering bytes 2 to 5 still applies, since the order of assignments stays the same.

The same cleanup goes into the other screens. In the loco CV reader I'll drop the Integer.valueOf wrapping around cvvalueinreadmode and cv29value before the 0x20 mask, the & 0xDF and the | 0x20. In the image scaling helper I'll drop the (float) casts on values that are already float. For this to be safe, Req0's declared type needs to be confirmed as byte, or a compile-time constant in byte range, otherwise the build fails. A test should pin the exact bytes of each frame, Mes[0] through the checksum, for a sample cvnumber and cvvalue. It should also check that CV29 bit handling still gives, for example, 0x26 to 0x06 and 0x06 to 0x26.